Paging in the health gas station article list stalls. After a "load more", the next request asks for the page that was just loaded again, so no new articles appear. After a refresh, the page number is never recalculated at all. Liking an article whose vote count is empty also crashes the screen. The list should move forward through pages correctly after both refreshes and load-mores, and voting should work when the count is missing.

The page number is only updated in the non-refresh branch, and it is computed from `articles.size()` before the new batch goes in. With 20 held and page 2 arriving, `pageNum` becomes 20/20+1 = 2, so the next load asks for page 2 again. `addArticles` skips duplicates, so the list just stops growing. On refresh, `articles` is cleared but `pageNum` is left alone. I want the calculation done once, after `addArticles`, for both paths, still guarded by `totalCount > articles.size()`. That way, when everything is held, `pageNum` stays as it is. Because duplicates are skipped, the size reflects unique entries, which is what the page arithmetic should use. The 20-per-page assumption and `loadImages` over the whole batch stay unchanged. The comment's example also needs to say "after this batch is added".

For voting, `Integer.parseInt` on an empty vote count throws. `TextUtils.isEmpty` covers both null and "", treating them as 0, so the count becomes "1". A non-numeric string would still throw; I'm not widening that here. I need to check that `android.text.TextUtils` is imported in this file. Tests should cover these cases. With a total of 50, after the first batch of 20 `pageNum` is 2, and after the second it is 3. A refresh recomputes the page from the fresh size. Once size reaches the total, `pageNum` stays put. For votes, an empty or null count becomes "1", "7" becomes "8", and only the first matching id changes.